The logger in ListagemBCFrame is created under the name of a different class, RelatorioListagemFrame. Messages from this frame therefore show up under the wrong category. That makes logs misleading and keeps per-class log configuration from working. The frame should log under its own class name.

Right now ListagemBCFrame builds its log4j Logger with Logger.getLogger(RelatorioListagemFrame.class). Anything this frame logs is attributed to RelatorioListagemFrame. Someone reading the logs or tuning log levels for ListagemBCFrame would be pointed at the wrong class. This is most likely a copy-paste leftover. The fix is to pass ListagemBCFrame.class to getLogger, which is the usual per-class convention. I could instead use a string category, or make the logger static final. But keeping the field's form as it is and changing only the class argument is the smallest correction and leaves behaviour otherwise unchanged.

Once the logger no longer references RelatorioListagemFrame, the import of mentor.gui.frame.framework.relatorios.RelatorioListagemFrame is probably unused in this file. I'll confirm no other code here uses it, then drop the import to avoid an unused-import warning. No other file needs to change. There is little to test beyond checking that log output from this frame now carries the ListagemBCFrame category.